The lazy view-model supplier still reaches its collaborators through old accessor names while the surrounding code has moved to the current ones. It goes through the launch context instead of the main activity, looks the save-and-download drawer up by hand through a nav-graph tag map, and uses older names for the supported activities list and the settings keys. It should use the same accessors as the rest of the map behaviors, such as the app's main activity, so it stays consistent and keeps building as those APIs change. Its behavior must stay the same.

For type 0 the supplier takes the DownloadMapBehavior's app and reads launchContext for the activity. It then maps R.navigation.save_and_download_nav_graph to a tag through navGraphTags, indexes drawerFragments with that tag and casts the result to a nullable BottomSheetDrawerFragment. A missing drawer or a missing NavController throws IllegalStateException. The else branch treats the behavior as a RoutePlanningBehavior. It reads activitiesController.activityTypes and gets the routing keys through getSettingsKeys(). Other code now goes through app.mainActivity, for example BehaviorRunnable moving from mapApplication to app. So this class is probably the one still using the older names.

I'll switch to app.mainActivity and ask the activity for the bottom drawer by nav graph resource id with getBottomDrawerForNavGraphResId, rather than rebuilding the tag lookup and cast here. That keeps the tag bookkeeping inside the activity. I need to confirm the helper returns a nullable drawer, so the existing ?: throw still covers a missing drawer with the same message. The supported list becomes activities and the keys come from the settingsKeys property. I should check that activities has the same element type, with a displayName, and the same nullability, since the code calls firstOrNull through a safe call.

The rules must not change. A stored routingActivityKey preference wins over the first supported activity's displayName. routingModeKey defaults to true. setRoutingActivity is skipped when neither value exists, and type 1 still returns the same result. Tests should check that type 0 throws IllegalStateException when the drawer or its NavController is missing. They should also check that the routing branch picks the preference over the default, falls back to the first activity, and does nothing when both are absent.